The firmware-update screen misbehaves in several edge cases. A failed update still reports "Done" alongside the failure code. If the screen is closed within the first second, the Bluetooth service can still be bound after teardown. Picking a file and then cancelling, or returning with another result code, is not reliably rejected. A content-URI lookup leaks its cursor on the success path. A disconnect or a missing GATT connection can crash the status handling. The screen should report success only on success, leave nothing running after it closes, and survive these paths without crashing.

Setup creates a local Handler and posts a runnable that binds to the Bluetooth service after 1000 ms. Nothing keeps that Handler, so unsetupBluetooth cannot cancel the post. If the activity is torn down before the delay runs out, the bind still happens afterwards, against an activity that is gone. unsetupBluetooth only unbinds once onServiceConnected has delivered the service, so a pending bind is missed entirely. I will keep the Handler in a final field, post through it, and have unsetupBluetooth call removeCallbacksAndMessages(null) first. That drops the pending bind, and a second call still does nothing. I am not adding a "bind requested" flag, because cancelling the post at its source is simpler and covers the whole window.

In onActivityResult, the file-select branch checks requestCode for its lower bound but resultCode for its upper bound against FOTA_APPLICATON_FILE_SELECT_CODE. That looks like a typo. It also never requires RESULT_OK, so a cancelled or failed pick that still carries data would be treated as a chosen file. The condition should bound requestCode on both sides and require resultCode == RESULT_OK, keeping the data != null guard.

The path lookup returns the column value straight from inside moveToFirst, so on the success path the cursor is never closed; only the fall-through path closes it. I will read the string into a local, close the cursor, then return. A try-with-resources restructure would be tidier, but the surrounding try/catch stays as it is.

The FOTA status receiver writes "Update failed" plus the code when connectStatus is non-zero, then writes "Done" unconditionally. So a failed update is still announced as done. "Done" belongs in an else branch. Resetting mFOTAReceiverActive and re-enabling the start button stay common to both outcomes.

In the GATT callback, the disconnect branch tests mDisconnectHandler for null and then synchronizes on the field and dereferences it again. The comment says the handler exists only while a reboot or disconnect task holds it, so it can probably be cleared on another thread between the check and the lock. That would give a NullPointerException, or a lock on a different object. Reading the field once into a local and using only the local closes that window. Nearby, the versions check calls mBluetoothGatt.getService without a null check, so it needs one. A null GATT then falls into the "not an OTA beacon" message rather than crashing.

Other parts move with this work. The hex info view should tolerate a picked file that is not Intel HEX, showing just the name. The ALPW FOTA profile should report a failed link-up when the flash-content subscription or control-point subscription fails, so the activity's failure path is actually reached. The test should listen for the numeric status broadcast as well as the text status, and build valid and invalid hex files from checksummed records. It should pin down three things: a failing update ends with the failure text and not "Done", a non-hex pick shows only the file name, and leaving the screen before the delayed bind does not bind.